HostelInformationFragment inflates its view through a generic binding class named ListBinding. That class actually inflates fragment_hostel_information, and its implementation sits under an unrelated name. The binding types should carry names that match their layouts, so readers can see which layout each fragment uses.

Right now HostelInformationFragment holds a lateinit ListBinding and creates it in onCreateView with ListBinding.inflate(inflater, container, false). ListBinding's inflate goes straight to R.layout.fragment_hostel_information, and the mapper builds its implementation as AttendanceSheetListBinding in the LAYOUT_FRAGMENTHOSTELINFORMATION case. None of those names say which layout is involved. I am renaming the abstract class to FragmentHostelInformationBinding and the implementation to FragmentHostelInformationBindingImpl, the usual layout-name convention. At the same time I am renaming the sibling implementations for fragment_hsms_reporting, fragment_inspection and fragment_inspection_formlist_new, and updating the imports and constructor calls in DataBinderMapperImpl.

In this fragment only the import, the field type and the inflate call change. The rvDialogList field and the fragment's behaviour stay as they are. I still need to search for other users of ListBinding, since any leftover reference will fail to compile. A test only needs to confirm that the dialog still inflates and that rvDialogList is non-null.